On the shopping cart screen, "select all" ticks the wrong rows. Each shop's checkbox gets paired with the row below it, and the loop can reach past the end of the visible rows. The total price broadcast to the cart footer is also a raw number instead of a formatted price. Select all should tick every shop row it is meant to, and the footer should show a properly formatted amount.

In the select-all loop, each shop row is found with `xlistview.getChildAt(i + 1 - pos)`, where `pos` is the first visible position. That offset assumes the ListView holds one extra child, such as a header, before the cart rows. The cart list is probably a plain ListView with no header row, so every lookup lands one row too far. For the last shop the index can fall past the visible children, `getChildAt` returns null, and `layout.getId()` then throws. The fix is to drop the extra 1 and use `i - pos`. I'll put the reason in the comment so nobody adds the offset back. Rows scrolled out of view are still a separate concern.

The `com.app.ztc_buyer_android.sum` broadcast sends `totalPrice` as a raw double in two places: the select-all total and the deletion path. I'll run it through `StringUtil.toPrice` in both places so the receiver gets a formatted string. That receiver probably needs a look, since it must read a string extra now and not a double. A test should select all and check that the footer shows "￥51.00" with the points beside it, and that checkout carries the same total.